When the system destroys and recreates CameraActivity while the camera app is in the foreground, for example on rotation or under memory pressure, the captured photo is lost. The activity should also avoid opening the camera a second time. Taking a picture needs to work reliably across recreation.

Right now onCreate always calls readIntentExtras and then launchCamera. If the activity is recreated while the external camera is open, launchCamera runs again and the camera probably opens twice. The new instance's outputFile is also only ever set inside launchCamera, so when the original camera result arrives in onActivityResult, outputFile is null or points at a different new file. The comment there says a null outputFile means the RESULT_OK result is dropped without finishing, so the user ends up stuck on an empty activity.

My fix is to call launchCamera only when savedInstanceState is null. I will save the absolute path of outputFile in onSaveInstanceState and rebuild the File from it in onCreate, staying null if nothing was saved. A path string is enough, and it avoids making File parcelable. readIntentExtras still runs on every create, so needCrop and the other extras survive. I'll update the onActivityResult comment to say outputFile can also be restored. A test should recreate the activity between launch and result, then check that the camera is launched only once and that a RESULT_OK result is handled against the original file.